The dictionary list reads its highlighted entry and its selection mode from settings accessors that differ from the ones the rest of the app now uses for the active dictionary and translation type. It should follow those same settings, so the list agrees with the translator about which dictionary is current and whether several can be active.

Both constructors of DictionaryListAdapter set searchQuery from AppSettings.getSearchQuery(). getView decides between multi-select and clearing-and-saving the active set by checking AppSettings.getDictionaryMode() == 0. Elsewhere, the lookup task, the text watcher and AppCore.translate read the mode through getTranslationType(), and the text watcher, the word lookup handler and the activities resolve the current dictionary through getActiveDictionary(). The adapter's accessors are probably left over from before that consolidation. If they stay, the list can disagree with the translator about which dictionary is current or which mode applies, or stop compiling once the old accessors go. I'll point both constructors at getActiveDictionary() and the getView branch at getTranslationType(). I'll keep the comparison with 0, the tag set for DictionaryCheckListener, and the loadActiveDictionaries call before binding.

Adding a wrapper that maps the old names onto the new ones would keep two vocabularies alive, so I'd rather switch the call sites. I still need to check whether searchQuery is compared against dictionary names or ids, because what getActiveDictionary returns has to match what getView compares it with. A test should check that translation type 0 tags each checkbox with its dictionary, that any other type clears and saves the active set, and that the row for the active dictionary is the one marked.